When no currency is saved in the app's settings and the device's locale has no country, such as Spanish for Latin America ("es-419"), reading the currency fails or disagrees with the "???" hint that the currency dialog already shows. The fallback should be "???" in that case and stay consistent with the dialog.

Right now getCurrencyString in Settings falls back to Currency.getInstance(Locale.getDefault()).getCurrencyCode() whenever the stored value is missing or empty. For a locale like es-419, which has a region but no country, Currency.getInstance probably throws, so clearing the currency breaks everything that shows sums. The currency dialog already falls back to "???" for the same locale, and the application object probably holds that logic somewhere. I'll reuse it through LanroViaApplication.getInstance().getDefaultCurrencyDisplayName() instead of writing a second try/catch here, so the two paths can't drift apart. That method's exact behaviour still needs a look to confirm it returns "???" for such locales.

With this, Settings depends on the application singleton and no longer on Currency and Locale, so those imports go away. The doc comment should mention "???" and keep "Never null". In the payments test, under es-419, I'll set the currency to the empty string and assert that a fresh Settings returns "???". I'll keep the existing finally block that restores the default locale.